Listeners that handle events on one object do not hear the persistence service's events, because those are dispatched on collections. Today each such listener has to split the collection event itself, and one that does not, like the view service's PRE_STORE check refusing a view as its own child, silently never runs. The keyed event dispatcher should deliver every event in both forms: a collection event also as its per-object events, and a one-object event also as its collection form. No listener should hear the same event twice, and hand-written splitting in listeners should no longer be needed.

Right now each dispatch method in StandardKeyedEventDispatcher calls exactly one listener method. dispatchEvent calls notifyEvent, dispatchMultiObjectEvent calls notifyMultiObjectEvent, and the vetoable pair does the same. A listener written against single objects is never told about a collection dispatch. StandardTeamService works around this by overriding notifyVetoableMultiObjectEvent in three listeners to call toSingleObjectEvents and feed each piece to notifyVetoableEvent. Any listener that forgets this simply misses the event.

I want the dispatcher to own the conversion so every listener gets both forms. For a one-object dispatch I take KeyedEvent.toMultiObjectEvent and, after notifyEvent, also call notifyMultiObjectEvent (or the vetoable counterpart) with it. For a collection dispatch I take toSingleObjectEvents and, after the multi-object call, pass each piece to notifyEvent or notifyVetoableEvent. I compute the converted form once per dispatch, outside the listener loop. Putting the conversion in the listener base class instead would keep the per-listener cost and the risk of an override bypassing it. The dispatcher is the one place every keyed event passes through.

Double delivery is the main hazard. toSingleObjectEvents returns a one-object event as it is, and toMultiObjectEvent may return the event itself. So I treat "the same object back" as having no other form: a null multi form, or an empty array of singles. Events that are not KeyedEvent get no second form at all. KeyedEvent also needs a change, because newEvent reflects on a (String, Object) constructor. A subclass without one should mean "no such form", so NoSuchMethodException turns into null there, and the dispatcher has to accept null from both conversions.

Failure handling should match each path. In the non-vetoable multi-object dispatch, a failure to split is logged and the listeners still get the collection event. In the vetoable one, the WTException from splitting propagates like any veto, since it stops the operation. Inside the non-vetoable loop, a RuntimeException from one single-object notification ends that listener's remaining singles but not the other listeners, because it is still caught per listener.

The manual splitting in StandardTeamService has to go, or those listeners would hear every object twice. One of them does more than split. It handled the singles first and then worked on the collection target. With the dispatcher, the collection call comes first and the singles follow, so the order reverses. I need to check that its collection work does not depend on the per-object handling having run. Other services that split by hand probably exist too, and I should search for toSingleObjectEvents callers inside listeners. The read-only handling in StandardCollectionsManager.reload travels with this, and I should confirm it covers the event targets the listeners now receive.

The test should go through the real persistence path rather than call the dispatcher directly. I store a View, then try to store ViewAssociation.newViewAssociation(view, view). The view service's single-object PRE_STORE listener must veto that with a ViewException whose message contains "would make a cycle". This only holds if the collection dispatch now reaches single-object listeners. Cleanup should remove the view through PersistenceServerHelper inside a transaction, so the persistence events do not interfere.